The accent fill colour set built from the accent shade is exposed under the unclear name ButtonColors2. It is read by the theme token, theme factory, skins and palette builders, and the name says nothing about its role. Give it a descriptive name that matches its token, accentFillAppearance, so readers can tell what it holds.

Today ShadeRoleFactory.buildRoleColors takes an AccentShadeAppearance and a dark-mode flag. It picks the light or dark role set and base colour, derives the mild and deep variants from the base, and returns a ButtonColors2 holding the base, mild, deep, fills, border, text, icon, hover, pressed, focus, badge and disabled colours. The values are sound; only the type name is a problem. It breaks the naming of its neighbours: AccentShadeAppearance, ControlStrokeAppearance and the accentFillAppearance token. It also suggests it belongs to buttons only, while checkbox palettes, the ghost skin and the text field skin read it too.

I'll rename the type to AccentFillAppearance and keep its constructor arguments and accessors as they are, so colour output does not change. A rename beats adding an alias type, because an alias leaves two names for one concept. The type is used widely, so every reference has to move in the same change: the ThemeTokens keys (both accentFillAppearance and ACCENT_FILL_APPEARANCE), ThemeFactory, ColorSchemeSpec, ControlPalette, CheckboxThemeBuilder, SkinPainter2, GhostSkin, TextFieldSkin and the imports. Any remaining users should turn up as compile errors. Since behaviour stays the same, the existing theme tests should pass unchanged. A useful test is that buildRoleColors returns identical colours for light and dark modes before and after the rename.